The meta plaza scene service is being reshaped, and it now hands out its scene model through a getter function, not a property. The chat-room checks in this prop service still use the old property access, so they no longer build. They should compile again and keep returning the same loading status.

Both getChatRoomResource and checkChatRoom read MetaPlazaSceneService.model. They take ringAtmosphereBundle from it with a safe call and pass that to AvatarCommon.check against the avatar bundle dir. Other callers are moving to the reshaped service API. loadListener, loadStatus and metaPlazaModelConfigMo become plain properties there. The model, though, is read through getModel(), probably because fetching it does more than return a stored field. So the fix here is to call getModel() in both places. I won't add a property alias back onto the service, since that would reopen the split the reshape settles.

The result is probably still nullable, so the data?.ringAtmosphereBundle chain has to stay. A missing model should still reach AvatarCommon.check as a null bundle and be treated exactly as before. Nothing else in this file touches the service. A test should pin down that checkChatRoom returns the same status, 2 for failure and 3 for done, for a null model, a model whose bundle fails the check, and a valid bundle. It should also check that getChatRoomResource queues only a bundle the check rejects.